When a coach selects a client, the selected-client sync fetches that client's notes, medical info and body metric values, but never their food plans. The coach therefore sees missing or stale food plans for the client. The sync that runs on opening a client's detail should also download that client's food plans.

CoachSelectedClientSyncWorker chains several Singles with `then`. It refreshes the clients, then runs the member notes sync, then MedicalInfoSyncAll, then the ElriTecSyveVio task through MeltaToSubscriber. Only after all of these does it call CoachSelectedClientSyncCompletion. Nothing in the chain requests food plans. The app component has a lorvaTraSyncTask, but that probably serves a different context. It is not bound to the selected client's query.

I'll add a createLorvaTraSync factory on AppComponentImpl. It sets the LorvaTraSync repository to createSelectedElriTecQuery. It also builds a LorvaTraDownload whose ElriTecDependencies carry the OkHttp client, the parser and the mapper. That needs the ElriTecDependencies fields renamed to lorvatraApiRequestParser and lorvaTraMapper. LorvaTraDownload also moves onto the DownloadFoodPlansTask base and its hook names. I'll append the step last in the chain, wrapping the LorvaTraSyncSubscriber as a Single.OnSubscribe<Number> like the elriTec step. That way the completion callback still fires only after every step. A failure in the food plan step probably fails the whole Single, as a failure in any other step already does. The test opens a client's detail and waits for syncs. It then asserts that a GET to /api/v0/food/plan? was made with act_as_user=131.